In the document media view, the document web view's layout params are built from raw -1 literals, with a comment added only to explain that -1 means match parent. The sizing should read clearly without that comment while keeping the same fill-the-container behaviour.

Right now initDocWebView creates a DocumentWebView and gives it FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 stands for MATCH_PARENT. The code works, but a reader has to trust the comment to know what the magic number means. That is the whole problem: readability, not behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, and I'll cut the comment down to say only that the web view fills the container both ways. FrameLayout.LayoutParams also inherits MATCH_PARENT, so I could reference it through that class. ViewGroup.LayoutParams is the place the constant is defined, though, and it is the usual form. The value is still -1, so the layout does not change at runtime. No other code needs updating. A test would add little, beyond a quick visual check that the web view still fills its container.